The match-state fields and several methods in the cricket game have names that say nothing about what they hold, or say the wrong thing. The value counting wickets is called extras. The ball-within-over counter is called target. The real run target is called timeLimit, and the overs limit is called scoreStep. The shot-scoring method is named like a key-mask helper. This makes the rules hard to read and the integration tests hard to trust. Rename these to match their meaning while keeping game behaviour exactly as it is. The rules tests must keep passing against the renamed code.

The rules integration test drives the game by reflection. It reads statics on unnamed.GameState through stat(...), writes them through game.setStatic, and calls match methods by string name. Today it sets the ball position in the over by writing "target", checks wickets through "extras", gets the overs limit from "scoreStep" and the run target from "timeLimit". It calls "keyToMask" to score a shot and reads a batsman's runs from a field called "shotIndex". The assertions are right. The names they go through are misleading, so a reader of reachingTheTargetWinsTheMatch sees runs set from timeLimit and has to work out that this is the target.

The fix is a rename in GameState and the match screen. The old wickets static becomes ballsFaced, and the old extras becomes wickets. target becomes ballInOver, timeLimit becomes target, scoreStep becomes oversLimit, and offsetX becomes ballRuns. The match method becomes scoreShot, and the batsman type (now Cricketer) exposes runs. Because the tests look these names up as strings, the compiler will not catch a stale one. Every reflective string in this test, and in the tournament test, has to move with the fields, or the lookup fails at run time instead of at build time. That is the main reason to go through the test line by line as the renames land.

The name collisions need care. "wickets" and "target" already exist as names before the rename but mean something else. Renaming in place, without first moving the old holders out of the way, would leave the wrong field bound to a name. In the test I also have to check that the new "target" is only used where the run target is meant. The "ballInOver" name has to replace the old "target" in the over-rollover cases, including the -1 assertion after nextBall.

I am keeping the test's values and expected screens exactly as they are. The four still returns 5 and adds 4 to runs and score. One run returns 2. The over rollover still resets ballInOver to -1, bumps overs to 1, changes bowler and striker and lands on subState 8. Setting overs to oversLimit - 1 with ballInOver at 5 and calling nextBall still ends on screen 23. Setting wickets to 9 and advancing the batter gives 10 and then screen 23. runs at target - 1 stays on screen 18, and runs equal to target reaches screen 22. Changing any of these alongside the rename would hide a behaviour change behind a naming change.

Edge cases are mainly the last ball and the last wicket. In the bowled-on-last-ball test, FIRE on subState 3 has to dismiss exactly one batsman, so wickets is 1, and it has to end the match on screen 23. The all-out path has to leave playerOrder[0] at 2 after the second advance. Those assertions stay, now read through the honest names.

What the tests should pin down is that the renamed fields carry the same semantics the old ones did. Wickets count dismissals. ballInOver drives the over rollover. oversLimit ends the innings. target decides the win. The striker's runs field accumulates boundary runs. If the suite passes with only name strings changed, the rename is behaviour-neutral.